The native-ad loaded listeners for the exit and start screens are written against short, unclear ad types (or, oq, hr, xq, yq) rather than the Google Mobile Ads API. They should use the real SDK listener and ad types so the ad code is readable and builds against the published library.

Today NativeAdLoadedListener implements or.AdLoadListener, and its onNativeAdLoaded(or ad) callback destroys any ad already held in Exit_Activity.nativeAd before going on to bind the new ad into the exit dialog. The type or is not a name from the SDK, and the activity uses it throughout. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The destroy-then-replace logic stays as it is.

This cannot be done in this class alone. Exit_Activity.nativeAd and populateNativeAd have to take UnifiedNativeAd. The video controller, video options, native ad options and ad loader also have to use VideoController, VideoOptions, NativeAdOptions and AdLoader with their named methods. Sec_Start_Activity and NativeAdLoadActivityHandler need the same switch, or the types will no longer match. The listener should still be registered through the existing builder, but I need to check that call. A test should confirm that a second loaded ad destroys the first, and that the dialog's ad frame shows the new ad.